The generated view binding for the video player's bottom bar, like several other `_ViewBinding` classes, looks up its views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear who maintains it or whether it behaves like the library's own lookups. The binding classes should depend only on the ButterKnife runtime they already implement `Unbinder` from. Every field should still be bound to the same id, with the same type and the same description, and a missing id should still fail at bind time.

Today the `VideoPlayerBottomBar_ViewBinding` constructor fills fourteen fields of `VideoPlayerBottomBar` from the `source` view. Twelve of them go through `ViewFinder.findRequiredViewAsType` with an id, a description string such as "field 'videoBackView'", and a target class such as `ImageRippleView`, `FrameLayout`, `TextView` or `AppCompatSeekBar`. The other two, `videoLiveFrame` and `shutterView`, are plain `View` fields and use the three-argument `ViewFinder.findRequiredView`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else, `unnamed.ViewFinder`, and that package name does not say what it is.

The problem is this dependency, not the binding logic. ButterKnife ships `butterknife.internal.Utils`, and it offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order this file already uses. So the fix for this file is to import `Utils` in place of `ViewFinder` and keep every call's arguments as they are. I want ids, description strings and target classes to stay exactly the same. Those strings probably end up in the exception message when a required view is missing, and people rely on that text when they debug a broken layout.

I could instead keep `ViewFinder` and make it delegate to `Utils`, which would make each file's change a one-liner. That still leaves a class of unclear origin in the build that every generated binding depends on. It also hides the library's real API behind a second name. Calling `Utils` directly matches what ButterKnife's own generated bindings look like, so I prefer that.

The main edge case is signatures. In this file every `findRequiredView` call already has the three-argument form, and every typed lookup already uses `findRequiredViewAsType`, so nothing needs renaming here. Other binding classes are different. `MediaLoadingView_ViewBinding` and `MediaFeedButton_ViewBinding` call `ViewFinder.findRequiredView` with a fourth class argument. I believe `Utils.findRequiredView` has no four-argument overload, so those calls have to become `findRequiredViewAsType` rather than a straight import swap. I also need to check that `AppCompatSeekBar` and `ImageRippleView` work with the generic cast `findRequiredViewAsType` performs. They should, since that is just a `Class.cast` on the found view.

The same import swap has to happen in every binding that imports `unnamed.ViewFinder`: `VideoWatchSelectorView`, `StandingsHeaderWrapper$Binding`, `NavItemMenuWrapper$Binding`, `ClubInfoLink`, `MediaFeedButton` and `MediaLoadingView`, plus any others a project-wide search turns up. Once no file references `ViewFinder` any more, it can probably be deleted. The `unbind` methods do not touch the helper, so I expect them to need no change, but I'll confirm that as I go through each file.

A test should inflate the bottom bar layout, construct the binding, and assert that each of the fourteen fields is non-null and of the expected type. A second case should bind against a layout missing one id, for example `R.id.shutter`, and expect a failure at construction. If ButterKnife reports it the way I think it does, with an `IllegalStateException` whose message contains "field 'shutterView'", the test should assert that, so the descriptive text stays pinned. A type mismatch, such as a plain `View` where `TextView` is expected for `video_current_time`, should also fail at bind time and not later in use.